In the refund message list, when loading the next page fails, the list gets stuck. This covers a network error, a non-zero response code, a null list, or an unparseable response. The load-more footer never ends, and the page counter has already moved past the page that never arrived. Later loads then skip that page. A failed page load should show the load-more failure state and retry the same page. A late reply from an outdated request should be ignored.

Right now initData posts to ApiUrls.REFUND_MSG_LIST with the current pageIndex. On success with code 0 and a non-empty list it fills the adapter and calls loadMoreEnd when appropriate. Every failure path only calls refreshLayout.finishRefresh and otherwise does nothing. That covers onError, a non-zero code, a null list, and a caught exception. pageIndex was probably incremented before the load-more request, so after a failure it points one past the last page we actually have. The adapter also stays stuck in its loading state. Separately, a refresh can reset pageIndex while an older load-more is still in flight, and that stale response would then be applied.

I capture pageIndex into a final local at request time. Both callbacks return early if it no longer matches, while still finishing the refresh. Every failure path calls one helper. When pageIndex is above 1, the helper decrements it and calls adapter.loadMoreFail, so the user can tap to retry the same page. Page 1 is a refresh or first load, not a load-more. Stepping below 1 would be wrong, and loadMoreFail makes no sense there, so the helper leaves it alone. Putting the guard in one helper avoids repeating it in four places.

A test should cover load-more failures of each kind: an error callback, code != 0, a null list, and malformed JSON. For each, pageIndex should return to its previous value and the adapter should be in the fail state. A first-page failure should leave pageIndex at 1. A response arriving after pageIndex has changed should change neither the data nor the index.